In fill mode, the tab titles in the pager's title strip all get equal widths no matter how long their text is. Long titles get squeezed or clipped while short ones take more room than they need. Tabs should still fill the strip, but each title's own width should be respected.

When `fill` is true, each title view is added to `titleContainer` with a width of 0 and a weight of 1f. A horizontal `LinearLayout` then hands out all of the width by weight alone. Every title comes out the same width, whatever its text needs. That is the cause of the squeezing. Fill mode should still stretch the tabs across the strip, but a long label should keep the space it measures.

I'll keep the weight and change the width to `WRAP_CONTENT`. `LinearLayout` then measures each title at its natural width first and splits only the leftover space by weight. That keeps fill behaviour and respects text length. Dropping the weight instead would lose the stretching. The non-fill branch stays `WRAP_CONTENT` with no weight.

One edge case is when the titles together are wider than the strip. Leftover space would be negative, and how the titles shrink then still needs a look.

A test should check two things. In fill mode, titles of different lengths get different widths that still sum to the container width. Each title should also be at least its measured text width when there is enough room.